The bridge test for the settings web jobs checks more than it should, and that makes it fragile. Besides the map save/read round trip and opening a stock's page from an action with parameters, it also checks that action 1107 opens the search page and that a raw reqxml request through the local web server returns quote data. These extra checks depend on timing and on the quote server, and they overlap with what the stock-page check already shows. The test should cover only the map round trip and the stock-page action, so it fails only for real bridge problems.

Right now the test calls reqaction with action 1107, waits a fixed idle(500), pops the next started activity and checks that it is tztSearchStockActivity with a pagetype extra of "1107". It then calls reqaction 1600 with stockcode 600000 and uses waitForValue to get the next started activity, expecting tztHqTrendActivity and the name 浦发银行 in FormBase. Finally it fetches /reqxml?action=32 from TztWebHttpServer and checks that BINDATA starts with "600000|". The fixed 500 ms wait is the weak point. getNextStartedActivity takes from a queue, so if the search page starts late, the 1107 assertion sees nothing and the later waitForValue may get the search activity instead of the stock page. The direct fetch adds a second round trip to the quote server, yet the stock name check already shows that the quote server answered.

I plan to drop the 1107 block and the reqxml fetch instead of moving the 1107 check onto waitForValue. Keeping the 1107 check would still leave two starts in the same queue, and the ordering between them would stay fragile. With 1107 gone, next is declared at the 1600 call, and the tztSearchStockActivity import goes.

Other coverage still needs a look. I have to check whether something else already tests the 1107 search-page action and the web server's reqxml forwarding, and whether fetch, TztWebHttpServer and assertTrue are still used elsewhere in this class. What remains should pin down the saved map value and the stock page opening with the right code and name.